The activities cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. That cast is redundant, and it keeps an import alive that exists only to support it. The screen-setup code should drop this noise without changing any behaviour.

In ActivityList's onCreate, the toolbar is fetched with findViewById(R.id.toolbar) and cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. The androidx Toolbar import is probably there only for that cast. findViewById is generic, so the compiler can infer Toolbar from setSupportActionBar's parameter type. The explicit cast therefore adds nothing. I'll pass findViewById(R.id.toolbar) directly and drop the import. Before dropping it, I need to confirm nothing else in the file refers to Toolbar. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException, just from the inferred cast.

The same pattern appears in ActivityFavourite, ActivityDownloads, ActivityPlayer and ActivityMain, so I'll apply it there too to keep them consistent. I'm also tidying fully qualified names elsewhere, such as android.app.Activity and android.Manifest in Utils, and android.content.Context in PlayerContract. Those only compile if the plain names already resolve, either through existing imports or because the corresponding imports are added. No new test is needed. A build, plus a launch showing each toolbar still acts as the action bar with the up button, is enough.